Two problems to fix. In the message list, after I delete a message and then scroll to load more, the list carries on from where the old paging left off. The server's pages have moved by then, so rows can be skipped or shown twice. The next load after a delete should fetch page one again and replace the list.

In the update download service, an apk name that points outside the download folder is already refused. But the service is still sticky, and stopping it tries to unregister a receiver that was never registered. It should stop cleanly and not ask to be restarted.

In MessageActivity, pageNumber is documented as the next page to request. Refresh and the delete-confirm path both set it back to 1. After a delete, the list still holds the rows of every page loaded so far, minus the deleted ones. On the server, every later row has moved up by one, and the next load appends onto those held rows. That page probably overlaps or misses a row at the boundary. What I want instead is for pageNumber to mean the last page requested, and for the delete path to set it to 0. Then the next load-more asks for page 1 and, under that meaning, replaces the list instead of adding to it. The load-more code and the refresh code probably need a look so that they agree with this meaning. In particular I need to check how page 1 triggers the clear-and-replace, since refresh resets to 1 and still has to work.

I could refetch immediately after the delete. But the user did not ask for a reload, and the activity already has a natural point to resync, which is the next load. Resetting the counter keeps the change small and in one place.

For DownloadService, onStartCommand builds a receiver every time. It registers it only when apkName resolves inside the download directory. Today the new receiver is stored in the field straight away, so onDestroy calls unregisterReceiver on something that was never registered, and that throws. The service also returns START_STICKY, so the system may restart it with a null intent that has no url or name. I will keep the receiver in a local variable and assign it to the field only after it is registered. onDestroy will unregister only when the field is non-null, and the return value becomes START_NOT_STICKY.

For the test of the paging fix, I seed 38 extra messages for the CERTIFIED account. I do this by reaching into BackendServer's static seed and its messages list through the existing field helper, with createDatetime and modifyDatetime values so they sort sensibly. Then I log in and open the messages screen, and wait for 20 rows. I trigger load-more and wait for 40. The test needs at least two messages already seeded for that account to reach 40; I believe there are, but I should confirm. Load-more is driven by a small helper. It finds the AdaListView and feeds it an onScroll with the last row visible, then an idle scroll state, which is probably how the widget decides to fetch. Next the test enters edit mode, clicks row 0, confirms with the existing confirmDelete helper, waits for the "删除成功" toast and asserts 39 rows. One more load-more must end at exactly 20 rows, page one in place of the held rows, and not 59 or some other count.

For the service test, I change assertDownload to return the started intent. I rewrite its apkName to "../huozhu.apk", build the service with a ServiceController and create it. Calling onStartCommand directly must return START_NOT_STICKY. The test then destroys the controller. Before the fix, that destroy step throws on the unregister, so it pins down the null check as well.

Edge cases I want covered are these. First, a delete that empties the list, where the existing kong view handling stays. Second, a refresh after a delete, which still starts at 1. Third, a rejected name followed by destroy, where nothing is queued and nothing is unregistered.